Ad responses with non-ASCII text come out garbled. The campaign id on an ad, for example, does not survive as "Café". The problem depends on the device's default charset and on whatever encoding the XML prolog declares. I want the ticket text we already hold as a Java string to be parsed as-is, so that ad metadata keeps its characters on every device. I also want a test that locks this in.

Right now TicketParser.parse sanitizes the ticket string and then calls getBytes() with no charset, which encodes it in the platform default. It wraps those bytes in a ByteArrayInputStream and hands them to the DocumentBuilder. The parser then decodes the bytes using the encoding named in the XML declaration. If the ticket says ISO-8859-1 but the bytes are UTF-8, or the reverse, every non-ASCII character is corrupted. The string is already decoded text, so the clean fix is to give the parser characters directly through an InputSource over a StringReader. A reader-based source makes the parser use the characters it is given and not re-decode by the declared encoding. I prefer that to guessing a byte charset that matches the prolog.

The upstream side matters too. HttpRequestor builds its InputStreamReader with no charset, so it should name UTF-8 explicitly. Its readLine loop also drops newlines, and it never disconnects the connection, so I'll tidy both while I'm there. The test should reach the private parser through AdRequestor's ticketHandler. It should parse a ticket that declares ISO-8859-1 and carries "Café" in an AdInfo cid, then assert that getCampaignId returns "Café" exactly.